The publish-topic screen has three related glitches. First, after a topic is posted successfully, the text and draft are cleared but the video state carries over, so the next post can start with stale video data. Second, when a camera permission request is interrupted and the system returns empty results, the screen treats it as granted and opens the camera. It should act as if the user cancelled. Third, the attachment popup decides whether to show the video option only the first time it opens. Adding images later does not hide it. The popup should reflect the current draft every time it appears.

On a successful publish, the screen shows the "发布成功" toast, empties contentEdit, calls draft.clearData(), and goes back with engine.goBack(67). Nothing resets the video singleton, so VideoState keeps whatever the previous post recorded. The fix is to call VideoState.getInstance().reset() next to draft.clearData(), before leaving the screen, so draft and video are cleared together. Whether reset() clears everything the next publish looks at still needs a look in that class.

In onRequestPermissionsResult, the CAMERA_PHOTO branch counts granted results into tag and treats tag != permissions.length as failure. With empty arrays the loop never runs and 0 equals 0, so the granted path opens the camera. I could patch only that comparison. Instead I'll return early at the top of the method whenever permissions or grantResults is empty. That covers every request code, drops the interrupted request without recording a denial timestamp in PreferenceUtils, and shows no permanent-denial prompt, just like a cancel. The old comment that describes the empty-array fall-through then needs trimming to "any single denial makes this a failure."

The popup is built lazily. The video_btn visibility is set inside the branch that inflates popupView, so it depends on draft.getItems().size() at first build. Later shows skip that branch, and the button never updates. I'll move the check after the if/else, just before showAtLocation, looking the button up again through popupView. It runs on every show, and the condition stays the same: more than one item, counting the blank slot, means GONE. The listeners still belong only in the build branch.

Tests should cover three things. Empty permission and result arrays neither launch the camera nor write "forum_publish_camera_permission". A real denial still records it. Opening the popup with only the blank slot shows video_btn. After adding an image and reopening, video_btn is gone, and after removing images it is visible again. Finally, after a successful publish, VideoState is reset.